Several job test classes each carry their own copy of a helper that waits for a view to listen for clicks, clicks it, then follows the screens the app opens. Some also duplicate home-screen setup. The copies already drift apart. One shared helper is wanted so the tests stay consistent.

In RewardsJobsTest, the private tap(from, viewId, done) calls AppStart.follow until the view found by viewId has click listeners. It then calls performClick on it and follows from the activity until done holds. MoneySocialJobsTest and SocialJobsTest hold near-identical copies, and ShopMoneyJobsTest has a variant that takes a view supplier. Each copy drifts a little: the doc comments differ, and the view type is written once as View and once as android.view.View. I am moving tap into the AppStart object, in both the view-supplier form and the id form, next to follow and launch, and adding AppStart.home for the task-list setup the other classes repeat.

RewardsJobsTest's own home() only calls AppStart.launch without setting up tasks, so I leave it alone. Changing it could change what these tests exercise. Here I only delete the private tap and import AppStart.tap, so existing call sites resolve to the shared version unchanged. One difference is that the shared id form still fails if the view is missing after the wait, but through a non-null assertion rather than a platform-type dereference. That is fine in a test. The existing tests passing unchanged is the check.